The toast helper `ToastUtil2` has an unclear name that says nothing about its role, and it is called from all over the app. Every call site should use one clearly named app-wide toast helper, with unchanged toast behaviour, so the codebase reads consistently.

In LiveRoomFollowActivity, the fans-club failure callback shows the server message through `ToastUtil2.show(s)` when `s` is not null. The follow request callback does the same in `onFail`. Its `onException` prints the stack trace and toasts `throwable.message` when there is one. The helper is imported at the top of the file. The other call sites across the project use the same helper through `show`, `showToast`, `showBriefToast` and `showDebugToast`, so this is a project-wide rename rather than a local fix.

I'm moving everything to `AppToastUtil` with the same method names. That keeps each call a one-token swap, and the null checks and message text stay exactly as they are. I'd rather not put a forwarding alias under the old name, because that keeps the unclear name alive. The main risk is missing a call site or an import, and the compiler will catch that. There is no behaviour to test beyond confirming that the same messages still appear. A full build is the real check, and a project-wide search should show no `ToastUtil2` references left.